In isTabletDevice, the screen-size check compares against a bare literal 4, so a comment is needed just to say it means the extra-large size class. The same habit of unexplained numeric values runs through the Android glue code. The check should say what it means on its own, and its result must stay the same.

Right now isTabletDevice masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. A comment says 4 is SCREENLAYOUT_SIZE_XLARGE. That comment is the only place the meaning is written down, so a reader has to trust it. Using Configuration.SCREENLAYOUT_SIZE_XLARGE directly makes the comment unnecessary for that part. I keep the note that only the densities listed below count as a tablet, because the density test that follows still decides the outcome.

The constant has the value 4, so the behaviour does not change for any screen size. The mask, the comparison and the density branch all stay as they are. The same cleanup goes into the other Android classes as they are touched: SDK_INT checks against 31 and 20 become Build.VERSION_CODES.S and LOLLIPOP, and the raw WindowManager and Gravity numbers become named constants. A test, if it is worth writing, only needs to confirm that an xlarge configuration still goes into the density branch and that smaller sizes still return false.